Recommendations need a set of candidate titles for a given media kind, either across all playlists or limited to one playlist. Today there is no way to ask for that. What is wanted is two things. First, the titles ranked as popular, most popular first. Second, when no popularity ranking is stored, the best-rated and then newest titles instead. Both must list one copy per title, skip hidden groups and hidden items, and respect a limit, so recommendations never surface duplicates or things the user hid.

The DAO already has a query that orders items of a kind by rating descending, then added descending, then id, with a limit. Its only arguments are the kind and the limit, so it cannot be narrowed to one playlist. Recommendations need both a popularity-based source and a fallback, and both must be scoped optionally to a playlist. I am adding two reads that share the same filters. Each keeps only the best copy of a title (best = 1). Each excludes items whose group is hidden, using a LEFT JOIN and COALESCE so that items without a group still pass. Each excludes any title listed in hidden_item for the same playlist, kind and remoteId.

For the optional playlist, I use "? IS NULL OR item.playlistId = ?" and bind playlistId twice. That way one statement covers both cases and I avoid building two query strings. Trend is treated as a rank, so I keep only trend > 0 and sort it ascending: a lower rank means more popular. A missing ranking then simply returns an empty list, and the caller switches to the fallback, which sorts like the existing query. Both reads use readItems on the calling thread, so callers have to be off the main thread. The call sites still need a look to confirm they are.

Tests should pin down several things:
- Popular results come back in ascending trend order, with id as the tiebreak.
- Items with trend 0 are excluded.
- Non-best copies, items in hidden groups and hidden items are all dropped.
- A null playlistId spans every playlist, while a given id restricts the results to that playlist.
- The limit is honoured.
- The popular read is empty when no trends are stored, while the fallback still returns results.